The video list helper is out of step with the shared swipe-to-refresh paging base it extends. It still uses the old names for the base class's JSON converter, callbacks, state fields, page-loading entry point and data-source accessor, so it no longer lines up with the other paged lists. It should use the current base API while keeping its behaviour. The first page is still cached and restored on open, a failed load retries the same page, and overlapping requests are ignored. That matters because the video list is about to be reached from a new video-category screen.

The helper builds on the shared paging base and touches many of its members. These are the JSON converter used for the cache, the success and error callbacks, the failure flag, the running total, the disposable for the in-flight request, and the data source with its cache-type accessor. It also calls the methods that put a page of rows on screen and update the footer, and it overrides the page-loading entry point. It refers to all of these by names like jsonConverter, responseConsumer, errorConsumer, loadFailed, total, disposable, dataSource, getCacheType, addPage, updateLoadMore and load. The base and the data-source type probably now use gson, successObserver, errorObserver, failed, totalCount, request, source, getResponseType, showItems, updateEmptyTip and loadNextPage, so this class has to follow.

I want a plain rename with no change in behaviour. The success handler still treats status 0 as success and clears the failure flag. It takes the paged data from either a VideoMainResponse or a VideoListResponse. It stores the total and shows the rows in the slot for the current page, with page incremented in that same call, so a failed load retries the same page. On a non-zero status it sets the failure flag and shows the error. The entry point still returns early while loading is true. It still asks the source for page + 1 because the source is 1-based and page is 0-based. Only the page-0 request gets the doOnSuccess cache hook. I also update the comment that names the failure flag so it matches the field. Keeping the old names through small wrappers in the base would leave two vocabularies for one concept, so I rename at the call sites.

One detail needs care. In loadCache a local TypeToken is already called gson. Once the converter field is also called gson, that local hides it inside the method. I could rename the local, but I keep it and qualify the field as SwipePageRefreshHelper.gson. That works if the converter is a static field on the base, which this reference form requires. In cacheVideoList nothing hides the field, so plain gson is fine there. The cast of the cached JSON to VideoMainResponse stays. Only cacheVideoList writes that entry, and a corrupt entry still lands in the catch block and is ignored.

I also need to check that the renamed helpers mean the same as before, not only that the names changed. updateEmptyTip replaces updateLoadMore with the same argument, the total. Whether it still drives the load-more footer or now only the empty tip is something I still need to check in the base. The same goes for showItems and the old page-slot semantics, since loadCache relies on the cached rows taking slot 0, the slot the first network page fills later.

Anything else that calls load() on this helper, or reads its renamed fields, probably needs the same treatment. That most likely means the activity or fragment that hosts the video list, and possibly code reached from the new video-category screen. The data-source implementations that provide the cache type have to offer getResponseType. I will search the project for the old names rather than assume the list is complete.

A test should cover several things. A successful first load writes the cache and a later loadCache shows those rows with the stored total. A non-zero status keeps page unchanged so the next call asks for the same page. A second call while a request is in flight does nothing. A missing cache key or response type skips the cache without crashing, and a corrupt cached string is swallowed.